When the activity that shows the "go to settings" permission dialog is recreated, for example on rotation, Android restores the dialog, but its buttons may stop working: tapping the settings button does not close it. Users then face a dialog they cannot dismiss that way. The restored dialog should behave just like a freshly shown one, and this case needs a regression test.

Today `showDialog` in the test builds a throwaway activity inline, calls `TdsPermission.showForwardSettingDialog`, idles the main looper, and pulls the `ForwardSettingDialog` out of the fragment manager by `TAG`. That covers only the first showing. Android re-instantiates the fragment itself after recreation, so anything the dialog gets at show time and keeps only in memory is probably gone afterwards. Whatever fix the dialog needs, this file needs a test that exercises that path.

To drive a recreate, I keep the `ActivityController` as a field instead of discarding it. I move the looper idle and the fragment lookup into a helper that re-reads `activity` from `controller.get()`, because recreation swaps in a new activity instance and a new dialog. Both the setup and the new test call that helper. The new test recreates, looks the dialog up again, clicks `tv_permission_setting`, and asserts the dialog is no longer showing. It pins down only dismissal after restore. The existing tests keep working through the same helper.